The simulated-trading WebSocket manager still builds its contract ticker and index channel names with the old symbol helper in the Kotlin app-function file. Contract channel names should come from the shared coin utility that the rest of the app now uses, so naming stays consistent.

In SimulateWsManager, when the contract list arrives, I loop over it and build two comma-separated strings. For each entry, the symbol goes through AppFunKt.changeContractSymbol with a ".ticker" suffix for the first string and a ".index" suffix for the second. The separator logic, which appends "," only while i < list.size() - 1, is fine and stays as it is. The issue is only which helper turns the symbol into a channel name. The import of com.hb.coin.common.AppFunKt exists just for these two calls, so I can drop it and import CoinUtils in its place.

I'll call CoinUtils.replaceSlash(symbol, suffix) with the same two suffixes. This keeps the call shape the same instead of inlining a string replace here. I probably should confirm that replaceSlash produces the same output as the old function for symbols with a slash, and for any without one. The other websocket managers may still use changeContractSymbol and should be checked. A test should feed in a small contract list and assert the exact ticker and index subscription strings, including the commas between entries.